The settings screen's profile-image broadcast receiver still uses the old profile loader and profile API, so it no longer matches the renamed customer profile interfaces. It needs to follow the new naming so the avatar keeps updating when a new profile picture arrives.

Today SettingsProfileReceiver, on the clientProfileImage action, calls profileLoader.loadProfile() and reads userProfile.profileImage to set the avatar bitmap. The profile classes are being renamed across the project: CustomerPrefs now exposes loadCustomer and saveCustomer, and the image field is thumbnail. AccountActivity and the reset listeners are switching to these names, so this receiver has to switch too or it won't compile. The change is a straight rename: call loadCustomer() and check and use thumbnail. It is not the moment to rework behaviour.

Edge cases stay as they are. If loading throws, the error is logged and the previous userProfile remains, which starts as a new SessionInfo. A null thumbnail leaves the current avatar alone. I should grep for any remaining profileImage or loadProfile uses. A test should send the broadcast with a stored thumbnail and assert that the avatar gets it, then send it with none and assert the avatar is unchanged.